The autocomplete search sometimes misses what the user finally typed. During fast typing the lookup can fire partway through a word, and the last characters may never be searched. Suggestions should be fetched once typing pauses and always reflect the full current text.

Right now `afterTextChanged` only cancels and re-posts `triggerRunnable` when more than `threshold` (200 ms) has passed since `lastChange`. Edits closer together than that leave the pending callback alone. For short bursts this works, because the search posted by the first key fires 500 ms later and reads the full text. For longer bursts it breaks. If keys keep arriving less than 200 ms apart for more than 500 ms, the callback runs mid-typing on partial text. Later keys in that burst schedule nothing new, so the final text is never searched.

I will make every edit cancel the pending runnable and post a fresh one 500 ms out. That is a standard debounce, and it removes the gap check instead of tuning `threshold`. I keep updating `lastChange`. `threshold` and `lastChange` are no longer read here, so they still need a check for use elsewhere. A test should feed keys 150 ms apart for about a second and assert exactly one search, 500 ms after the last key, on the full text.